The event listener presentation in the Spring logical structure view builds its method signature with a bare numeric options value, 261, passed to PsiFormatUtil.formatMethod. Nobody can tell which parts of the signature that number turns on. The rendered text must stay exactly the same, but the code should say plainly what it formats.

In getColoredText, SpringLogicalStructureEventListenerPresentation calls PsiFormatUtil.formatMethod with the literal 261 as the method options and PsiFormatUtil.SHOW_TYPE as the parameter options. From the number alone you cannot see whether the return type, the name or the parameters are included. The repository method panel has the same problem with 263 and a bare 2.

I am replacing the literal with named PsiFormatUtil flags: SHOW_NAME, TYPE_AFTER and SHOW_PARAMETERS, combined with Kotlin's `or`. Going by the sibling value of 263 and SHOW_TYPE standing for 2, that set is probably exactly 261, which is 263 without SHOW_TYPE. So the listener shows its name and parameters but no return type, and the output does not change. I still need to confirm that the constants sum to 261 rather than trust the arithmetic. The parameter options already use SHOW_TYPE by name and stay as they are. A test should check that the formatted listener signature, as a string, is identical before and after.